In the bench tool handling, the field that records whether the current press is a pry is named `hinge`. Its own doc comment says "Pry rather than close", the flag it feeds is `WorkSample.FLAG_PRY`, and every comment near its assignments talks about prying. A reader coming to the pliers or pusher sample code has to work out that "hinge" means prying, and the name suggests a different kind of tool motion. I'd like the field's name to say what it tracks, so it matches the flag and the comments. Behaviour must not change.

BenchBehavior keeps a private boolean, `hinge`, documented as "Pry rather than close (right button, Shift, or removal work)". It is set in two places. On a pointer press it is true when the button is 1, when `Screen.m_96638_()` holds, or when the current work is of kind `BenchWork.Kind.REMOVE`. On a keyboard apply toggle it is set from `Screen.m_96638_()` or a REMOVE kind on `shown()`. It is read in the sample builder: for both PLIERS and PUSHER it ORs in `WorkSample.FLAG_PRY`. So the field means "prying" everywhere except in its name. Nothing explains "hinge", and it misleads a reader about what the flag does.

I'll rename the field to `prying`, which lines up with `FLAG_PRY` and with the wording of the surrounding comments. The other option is to keep the name and add a comment explaining it. That would leave the mismatch wherever the field is used, so a rename is cleaner. The field is private, so any other references to it can only be in this class. I need to catch every occurrence: the declaration, the two assignments, and the two flag expressions. I'll also search the class for any other `hinge` use before finishing. The existing doc comment and the inline comments already say "pry", so they can stay as they are.

There is no logic change. The conditions, the moments of assignment (fixed for the whole press, decided when keyboard apply turns on), and the flag packing all stay the same. The right check is simply that the class compiles. Any existing test on the pliers and pusher samples should still show `FLAG_PRY` for a right-button press, a Shift press, and removal work, and should not show it for a plain left press on non-removal work.